The GraphQL adapters spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long, noisy and inconsistent with the other Apollo types, which are imported. Every adapter should refer to the type by its short name, with no change in behaviour.

In ContentDataAdapter, fromJson and toJson name the customScalarAdapters parameter type by its full package path. Adapter, StringAdapter and JsonReader in the same file are already imported. The inline path is only a style problem: it makes the fromJson signature long and does not match the rest of the file. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use the bare name. The overrides still match Adapter's signatures, so behaviour does not change.

A typealias or a wildcard import of the api package would also work. A single explicit import matches how the other Apollo types are brought in, so I'll use that. The same edit applies to the sibling adapters: MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, ProgressAdapter, FenveVelDataAdapter, UserIdAdapter3 and the fragment adapter. UserIdAdapter3 imports Adapter and the JSON types from com.apollographql.apollo.api, not apollo3. I'll import the apollo3 CustomScalarAdapters there too, since that is the package its signatures already name. I still need to check that it compiles against the Adapter it overrides. A clean build is the test that matters: no name clashes and the overrides still resolve.